The runtime's API for component code has become inconsistent. Each component reaches the current evaluation scope in its own way (popParam, getExecutionContext, getSession().getStack()), and the same hook carries different names from one component to the next (getChildItems, getDependencies, resolveMember, actionFor). This makes the components hard to read and hard to change together. The picture-taking manager should follow the same single convention the other components now use. Its behaviour should stay as it is.

Right now the location-id getter calls getRuntime().popParam().childList() twice to get a converter. Going by the name, popParam probably has a side effect on the param stack, so calling it for a read is suspicious. The activity-result callback opens a temporary scope with enterScope and closes it with restore. It then evaluates the picture output producer on the runtime itself and follows that with peekParam. The child list comes from getChildItems. Button, ScanManager and BaseGUI are moving to getRuntime().getCurrentScope().getConverter(), to children() for child lists and to select(...) for member lookup. This class has to match them, or it will no longer compile against the reworked runtime.

I'm keeping the current structure and only changing names. The converter is read through getCurrentScope(). Producer evaluation and peekParam go through the current scope, as ScanManager does it. The temporary scope becomes beginCall/endCall, and endCall stays in the finally block so the previous scope comes back even if getLocationId throws. The override becomes children(). Still to check: that endCall takes the context returned by beginCall, and that beginCall keeps the same null-node and flag arguments enterScope took. A test should confirm that a taken picture uploads using the right LocationID and sends the "imageName" node to the output producer. It should also confirm that the scope is the same after the callback as before it.